The plans loading skeleton in PlansLoadingSkeleton hardcodes two magic numbers inline: the eight-second wait before showing the slow-loading hint, and the 3.2 aspect ratio of each placeholder card. Give these values names, so their purpose is clear and they are easy to find and tune, without changing behaviour.

Today PlansLoadingSkeleton starts a LaunchedEffect that calls delay with the literal 8_000L and then sets showSlowHint to true. Each placeholder Box uses aspectRatio(3.2f) with a pulsing alpha. Both are bare literals. Only the comment beside the delay says what the first one means, and nothing explains the second. I'll refer to them through two named constants, TIMEOUT_MILLIS and ASPECT_RATIO, keeping the values at 8,000 ms and 3.2f so the skeleton looks and behaves the same.

I still need to check whether the file already declares these names or whether I must add them, probably as private top-level consts. I should also make sure TIMEOUT_MILLIS doesn't collide with some other timeout in the file that means something different. The comment still says eight seconds, so it must stay in step with the constant's value. A test, if any, would confirm the hint stays hidden before eight seconds and appears once eight seconds have passed.